The Stripe activity's method that records the chosen document is named as if it deletes one, yet callers pass a newly picked document to it as well as null to clear it. The name misleads readers and maintainers, so it should plainly describe setting or replacing the current document.

In StripeActivity the method deleteDocument(String document) just assigns currentDocument, and its doc comment already says it replaces the chosen document, with null removing it. The document custom field calls it in two places: with null when the user removes the document, and with currentDocument after a new one is picked. The second call reads as deleting the file the user just chose. The behaviour is fine and only the name is wrong. Renaming it to setCurrentDocument matches both the field it writes and the comment.

I'd rather rename than add a separate setter next to a deleteDocument(null) helper. Two entry points writing one field is needless, and null handling stays as it is. The rename has to reach every caller. That means both calls in the custom field, plus any other references in the project, which I still need to search for. Behaviour doesn't change, so the existing checks only need to compile and still show the document stored after selection and cleared to null on removal.